The device helper still reads like code written against Java-style bases. It calls getViewModel(), getContext() and getDid(), and its providerVMClass() returns a nullable class even though it always returns one. The base helper classes now expose these as Kotlin properties, so this helper should match the sibling helpers and use idiomatic property access and a non-null class. Reboot and password-change behaviour must stay exactly the same.

DeviceHelper registers observers on rebootState and modifyPwdState, casting the context to a LifecycleOwner. It forwards reStartDevice, modifyPwd and modifyPwdByToken to DeviceHelperModel, passing the did and sending a null token as an empty string. The base CapHelper now offers viewModel, context and did as properties, as the other helpers such as FullDuplexHelper show, so the getter calls here should become property reads. providerVMClass() should return Class<DeviceHelperModel> without the nullable marker, because it always returns DeviceHelperModel::class.java and the override should match what the base now declares.

This is purely about how the code is written. I keep the lifecycle cast with its comment, the callback storage, and the token?:"" fallback as they are. The view model needs the same treatment, so DeviceHelperModel's mCmdManager and mCmdHandler are read as properties too. I considered keeping explicit getters on the base for compatibility, but every helper is moving at once, so matching the property form everywhere is simpler. Other subclasses of CapHelper and the base view-model activities and fragments still need a look, so that each providerVMClass override lines up with the base signature. A test should confirm that reboot and both password paths still reach the view model with the same did and arguments. It should also confirm that results still arrive through the stored callbacks.